When the user accepts analytics tracking, the accept event is sent only after a delay. Leaving the screen during that delay silently drops the event. The accept event should always be delivered, even if the tracking screen closes right after the choice.

Today AnalyticsTrackingActionHandler is a suspend function. It runs in a scope tied to the composable, so the scope is cancelled when the screen leaves composition. On accept it suspends on delay(ANALYTICS_EVENT_DELAY) and then calls analytics.sendEvent. Accepting probably navigates away, so the composable scope is often cancelled during that delay and sendEvent never runs. The decline path has no delay, so it is less exposed, and I leave it in the composable scope.

The fix is to launch the delayed accept work in viewModel.viewModelScope, which outlives the screen. I keep the delay, since it is probably there for a reason, such as letting tracking initialize after consent. The handler then returns right away instead of waiting for the send. I need to check that no caller relies on the event having been sent when the handler returns, and that viewModelScope is reachable here. I update the KDoc to match. A test should advance virtual time past the delay after the calling scope is cancelled and verify that sendEvent still fires exactly once.